Tapping an attendance-exception notice in the messages list opens the message detail screen, but that screen does not yet show who was absent, late or on leave for that session. Teachers want the detail to show the date and session (for example "2024-07-02 上午考勤记录"), then the absent, late and on-leave students grouped under headed counts, each with a phone number. Tapping a student should open the phone dialer with that number ready, so they can follow up right away.

Today the messages test opens the list, expects three rows and clicks the second one. Beyond the row texts and read states, it checks only that MessageWorkActivity is started and that the "MessageBean" extra carries a date string. Nothing checks what the detail screen shows. The detail has to know which attendance record a message refers to, so the bean probably needs to carry the session kind, such as "morningRead", plus the record date, and not just a timestamp. That is why the existing assertions move to the 2024-07-02 fixture and to looking for "morningRead" in the extra. The test fixture data probably needs updating to match, and that needs a look.

On the detail screen I want one RecyclerView holding header rows and student rows together. The order is: 旷课学员 with its count, its students, 迟到学员, then 请假学员 with its students. An empty group still shows its header with (0), so the teacher can see nobody was late and not wonder whether data is missing. Each student row shows the name and phone number. Only student rows respond to a click, and they fire an ACTION_DIAL intent with a tel: URI. I use ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the teacher still confirms. The tv_time title joins the record date with the session label, so "上午" comes from the session kind.

The new test goes from the list to the first message, launches the detail with the intent that was actually started, and checks three things. It pins the title text, the exact flattened row order including the empty late group, and that clicking the first student row produces ACTION_DIAL with "tel:13600000202".